The shared test helper for driving the candy game under Robolectric can tap, press back and let time pass, but each test still has to set up CandyActivity and wait through Loading on its own. Worse, singletons such as MyShared, PayManager and AutoAddLife outlive a test and keep the previous test's preferences and timer, so a test does not start the way a real process would. I want a clean start that behaves like a fresh process, a way to reach the main menu, and a way to see which layer is on screen. These should also be usable from test classes in other packages.

Today the Play helper has drag, back and waitS, all package-private. waitS advances the main looper in 20 ms steps and also lets real time pass, because GameView reads the clock from Date. Nothing in the helper builds the activity or resets state. Robolectric gives each test a new application and new SharedPreferences, but static fields carry over between tests in the same class loader. MyShared keeps its instance in the static myShared. PayManager keeps a shared field on its singleton. AutoAddLife may still be running from an earlier test. Together they point at preferences from an earlier test, so saved lives, levels and pay flags leak from one test into the next.

The fix is a start helper that clears these before building the activity. It calls AutoAddLife.getInstance().UnInit(), then uses reflection to set MyShared.myShared to null and to null out PayManager's shared field on its instance, and then builds CandyActivity with Robolectric's setup(). I use reflection because I don't want test-only reset methods in the game classes, and the field names are stable enough. I leave the PayManager singleton itself in place and only drop its preferences reference. I assume it rebuilds that reference on next use, which I still need to check. On top of that, launch calls start and then waits in 0.1 s steps, at most 150 times (about 15 s), until the current layer is a GameMain. layer() returns the running scene's first child, or null when there is no scene or it has no children. It must not throw during the gap before Loading is attached.

The new tests live partly in the com.game.tangguo.manager package, for example the AutoAddLife catch-up test. So drag, back and waitS become public along with start and launch. layer() can stay package-private because only tests in com.game.tangguo call it. The loop in launch does not assert on its own. A test that needs the menu should check layer() itself rather than assume the wait succeeded.

Tests should pin down a few things. A first start seeds six lives and stage 1 unlocked while Loading's bar moves partway and then reaches 100. Saved data survives a later Load. Lives that came back while the game was stopped are added on start. The daily offer and stage select behave from a known clean state. Tests that call launch twice in one test also rely on the reset happening on every call.